The times-limit rule lets one use too many through. The counts it checks are the uses made so far, but a count equal to its cap still passes. So an activity capped at five uses per member per day accepts a sixth. When a count reaches its cap, the shop and member total, monthly and daily checks should fail, so that the configured cap is the real maximum.

The rule first fills null fields through preprocessTimes, which writes into the context's own policy objects. It then compares each of the six counters in timesInfo against the matching field of timesLimit and passes only if all six hold. Every comparison is `<=`, so a count equal to its cap still passes. Because timesInfo holds uses already made, not uses including the current one, that allows one use beyond every limit. The fix is to make each of the six comparisons strict. The alternative would be to add one to each count before comparing, but that works around what the counts mean instead of stating it. I also reword the comment to explain why equality now fails. I keep the note that the comparisons unbox, so every field must be filled first.

Some edge cases need a look. If preprocessTimes fills a missing cap with zero, the strict check now blocks everything, where before a zero count still passed, so I need to check what defaults it writes. It is also worth checking whether any caller already counts the pending use. A test should pin down that count one below the cap passes, count equal to the cap fails, and each of the six dimensions fails on its own.